The sync client class is called ExploreSyncClient2. The "2" suffix says nothing about what the class does. It also hints at a predecessor or a parallel version, which leaves readers wondering which one is current. The class is the single wrapper around the sync API service that the sync code passes around. It should carry a descriptive name that reflects that role. Behavior must stay exactly the same.

ExploreSyncClient2 wraps a SyncApiService together with a SyncErrorListener. It tracks whether any call has failed, and callers check hasFailed() and take the error from their listener. The class is constructed in several places: the account sync adapter, the track sync intent service, and the message activity. It is also a parameter type across MessagingSyncHelper (syncAll, syncContacts, syncPresets, syncQuickTexts), SyncRunner, and AccountSyncAdapter's checkAndReportError and syncUserInfo. The only problem is the name. The numeric suffix suggests versioning that no longer means anything. I'm renaming it to ExploreSyncApiClient because that pairs naturally with SyncApiService and ExploreSyncApiServiceHolder.

This is a pure rename. I'm not adding a type alias or keeping a deprecated subclass under the old name, because that would keep the confusing name alive. The file itself has to move so the class name matches it. Every signature and constructor call changes. Explicit imports need updating, as in AbstractMessageActivity, while same-package users like MessagingSyncHelper need no import. Method bodies in MessagingSyncHelper stay as they are: they still call client.getContacts, getPresets and getQuickTexts. Other files probably reference the class too, so I'll search the whole project for leftover uses, including any in comments or reflection-based strings. AccountSyncClientTest only needs its declarations renamed. The existing behavior there should still pass unchanged: rejected tokens fail with an authentication error, and an unreachable server yields an IOError. That confirms nothing beyond the name moved.